The subscription upgrade bottom sheet sits in the catch-all unnamed package as SubscriptionUpgradeBottomSheet. It belongs with the other bottom sheets in sk.raldezo.ui.adapter.bottomsheet, named CBottomSheetSubscriptionUpgrade to match its CBottomSheetSubscriptionUpgradeBase parent. Everything that uses it should keep building and behaving the same.

The sheet class extends CBottomSheetSubscriptionUpgradeBase, but its own name does not follow that convention and it lives in unnamed. I am moving it into sk.raldezo.ui.adapter.bottomsheet and renaming it CBottomSheetSubscriptionUpgrade. I am not adding a typealias under the old name, because that would keep the inconsistent name around. The helpers stay in unnamed. Once the sheet is in a different package, it needs explicit imports for everything it pulls from there, such as SubscriptionManager, UpgradeSheetCallback, UpgradeSheetAction, PurchasesQueryCallback and ActivityDataHelper.

In this file, UpgradeSheetCallback holds the sheet as its constructor parameter, so it needs the new import and the new type. The body of invoke keeps working because it only uses members of the sheet. The same edit is needed in UpgradeSheetAction, PurchasesQueryCallback and SubscriptionBillingCallback. SubscriptionLimitDialogs has to construct the new class. A build should confirm that nothing still refers to the old name. A smoke test opening the sheet from SubscriptionLimitDialogs should show that the arguments and callbacks still connect.